The departure timetable screen for a stop can crash or show a scrambled list. Its rows are collected on a background thread straight into the list the adapter is displaying, while the UI thread may read that list at the same time. Also, when the screen is opened without routes it closes but keeps setting itself up. The timetable should fill in reliably, with no races or work after closing.

Today `loadDepartures` runs on the worker thread and calls `activity.departures.add(departure)` for every row it builds. It then sorts `activity.departures` in place and posts a `DispatchRunnable` to the UI thread. The doc comment claims only posted calls touch views, but the adapter's backing list is shared with the UI thread, which can read it mid-add or mid-sort. My fix is to gather rows into a local `ArrayList`, sort that by `time`, and post an `addAll` into `activity.departures` before the `DispatchRunnable`. Both go through `runOnUiThread` from the same thread, so the list is probably filled before the dispatch uses it. I prefer this to wrapping each add in `synchronized`, the approach some of the board's other code takes. Here nothing but the UI thread needs the list, so handing over a finished, sorted batch is simpler and avoids any locking.

Separately, in the intent check, the else branch calls `finish()` and then falls through to `GtfsDatabases.open` and the rest of the setup, with `routeIds` never assigned. A `return` after `finish()` stops that. A test should open the table and check that the rows appear sorted and complete for a chosen day. It should also open it without the extra and check that the activity finishes without throwing.